For individual projects, the base year (anoInd) is derived from the project's end year, not its start year. A project starting in 2009 with no end date gets base year 2010 and default cruise year 2013. With a 2016 end date it gets 2011. The base year should be the project's start year, still kept within the allowed range of the analysis year, so the year columns and the cruise year follow from when the project begins. Separately, the tourism production table's header titles should sit over the columns they describe.

In on_update_proj_ind, anoB is set from anoF before anoF is clamped. It is then pulled into anoA..anoA+MAX_DR_DIF, and the default cruise year is anoB+3. So with candidacy 2008 and start 2009, no end date gives anoB=2010 and anoC=2013. An end date of 2016 gives an unclamped anoB of 2016, which is clamped down to 2011. That contradicts the clamp comments, which already call anoB "Início Projecto". Clamping anoF first and then copying it would still tie the base year to the end date. The real fix is to take anoI.

With anoB = anoI, the first example becomes anoB=2009 and anoC=2012. In the 2016 case anoB stays at 2009. The cruise clamp uses the clamped anoB, so a cruise of 2025 now lands on 2018 instead of 2020, while the year count in VariaCust stays 9. The case with the end before the start already gave anoInd 2009 and zero variable years, and it should be unchanged. The special case anoI==2007 with anoK==2008 forces anoA=2008, and the lower clamp then lifts anoB to 2008, which seems right. The explanatory comments and the clamp example need to refer to anoI. I'll update AnosTest's expected anoInd values and comments so they pin these numbers down.

For tourism (ProdJTur), I'll add a test with ano_cand 2009. For every row-1 header cell in ui.cells, it checks that the handler's column name at that cell's column contains the cell's title. That catches titles placed over the wrong column. The cause is probably in how the header cells are built for that table, which I still need to inspect.